The start harness that drives the app under Robolectric from scripted actions behaves unlike a phone in two ways. First, "back" always goes to the top activity, even when a dialog is up; on a phone the dialog takes Back first. Second, "tap <words>" takes the first matching text in view order. When a drawer is open over Home and shows the same words as a tile beneath it, the tap can land on the covered tile. Both should act as a real finger and Back key would, so that scripted walks through the app reflect what a user actually sees and gets.

Today the "back" action calls top().onBackPressed() and nothing else. When a dialog is showing, its window would get the Back key on a device and usually dismiss itself. Here the activity gets it, and the script ends up somewhere a user never could. I want Back to go to the latest dialog that is still showing. ShadowDialog.getShownDialogs() lists dialogs that were shown, so I keep the last one whose isShowing() is true. I send it a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling dismiss or onBackPressed directly. That way the dialog's own key handling, cancelable setting and listeners decide what happens, just as with a key. When no dialog is up, the activity's onBackPressed stays as it is.

The tap-by-words path has two faults. shownText walks the tree depth-first and returns the first shown TextView whose text matches. With a drawer over Home, both the tile's label and the drawer entry are "shown", because isShown only checks visibility up the chain and not occlusion. The tile comes first in child order, so it wins. Then the loop called finger(v, text) for each ancestor of the text, so the touch went to whatever that ancestor drew on top. It asked the window root only after the text's own holders, so a drawer covering the spot was ignored.

For the first fault I collect every shown match, then prefer one that nothing else covers. To decide coverage I start at the root at the text's centre in window coordinates. At each level I pick the visible child under that point, taking the last one in order and the higher getZ when several overlap. I follow that path down. If the path leaves the text's ancestors for a child that holds another of the found texts, the text is covered. If the path leaves for something unrelated, or runs out, I treat it as not covered. This is narrower than a general occlusion test, but it is enough to tell the drawer entry from the tile behind it without false alarms from unrelated overlays. If every match is covered, I fall back to the first one, so behaviour never gets worse than today.

For the second fault I hand the finger to the root, finger(root, text), so the window's dispatch decides who gets the touch. That is the drawer when one is open, or a row's touch overlay or a tab otherwise. If finger declines, I still walk up from the text looking for an AdapterView parent and call performItemClick, as before. That loop now guards on getParent() being a View in its condition instead of breaking inside. I also skip roots where no text is found, which the old loop handled by starting from null.

The class comment should say that a tap by words is a finger where they are seen, taken by what is on top there, and that a dialog takes Back first. Nothing outside this file needs to change, though the finger helper should get a look to confirm that it behaves sensibly when given the root as its first argument.

A test should pin four cases. Back with a cancelable dialog up closes the dialog and leaves the activity in place. Back with no dialog still reaches the activity. "tap" on words present both in an open drawer and on a Home tile opens the drawer's target. The same tap with the drawer closed still hits the tile.